ThemeHelper no longer fits the current helper APIs. It reads the theme preference through `SettingPrefs.Companion`, and it styles dialog buttons with `FontHelper.applyButtonFont`. Other callers now use a single `FontHelper.applyFont` for every view. ThemeHelper needs to build and behave as before under these APIs.

Right now `getCurrentTheme` gets the stored theme from `SettingPrefs.Companion.getThemeType()`. That is a companion-object path, and it probably no longer fits how SettingPrefs is exposed. Other callers reach the preferences as a Kotlin `object`, so from Java the accessor goes through `SettingPrefs.INSTANCE`. The dialog-button styling method sets its background and text colours and then calls `FontHelper.applyButtonFont`. The call sites I'm changing elsewhere, such as SelectModeSub and QuizResultView, have already moved to `FontHelper.applyFont(view, path)` for both buttons and text views. So a separate button variant is redundant, and since it is one of the old helpers being dropped, ThemeHelper must move as well.

Both fixes are one-line swaps that leave behaviour the same. The theme string still comes back from `getThemeType()`, and the "random" handling and its cache stay as they are. The Quicksand-Bold font path stays the same too. I won't add a shim that keeps `applyButtonFont` around, because that would keep two font APIs alive. A test should check that `getCurrentTheme` still resolves "random" to a concrete name. It should also check that the dialog buttons still get the Quicksand-Bold typeface.